Request payloads in the networking base class are typed with an unclear imported type, `x_2`, instead of kotlinx.serialization's `JsonElement`. That makes the `getParams()` contract hard to read and ties every subclass to that opaque type. The payload type should be the standard JSON element so request classes read plainly.

Today CommonUtils declares `open fun getParams(): x_2? = null`, and its doc comment already calls the result a JSON element, or null when there is none. The type comes from the `Oa` package and has no readable name. Subclasses such as CreateRedirectId, GetPaymentUrlInfoMeta and CreateExchangeToken build their return values through equally unclear helpers (`k_2.d`, `c_2.d.a`). I'll make the base signature return `JsonElement?` from kotlinx.serialization.json, so the declared type matches the doc. The null default and `getParamsEncoder()`, which picks BODY or QUERY based on the `httpMethod` ordinal, stay the same.

I'm changing the type rather than wrapping or aliasing `x_2`. An alias would keep the unclear name and add nothing. Every override has to follow, and each one becomes an encode to a string followed by `Json.parseToJsonElement` with the same DTO serializer. Whatever code reads `getParams()` when building the request probably also expects `x_2` and still needs a look. A test should check that each request's JSON element matches its DTO's serialized fields, and that the base class still returns null when a request has no payload.